The Bluetooth printing code has moved to a reorganised module: packages are renamed, the device-event type is relocated, and the bluetooth manager's API is renamed. This connect task no longer compiles against it. It needs to build again and still connect to the chosen device.

Today BluetoothDeviceConnectTask imports BleDeviceEvent from the old event.bluetooth package. Its run() stores the mac and state 2 on the app-wide bluetoothBean. It then calls bluetoothManager.addDevice with the wrapped device, refreshes deviceAdapter and cancels discovery. After the reorganisation, BleDeviceEvent lives under remote.event, and the manager's entry point for the chosen device is connect. So the import and that one call have to follow. The class comment should say "connects" instead of "registers" so it keeps matching what run() does.

I want to keep the ordering exactly as it is: set the bean, connect, notify the adapter, cancel discovery. That way behaviour only changes if connect differs from the old addDevice, and I still need to check whether it does. The sibling activities need the same renames for PrintSessionManager, BluetoothDiscoveryUtil and event fields. A test should check that after run() the bean holds the mac and state 2, and that connect receives device.getDevice().